The guest book for a chosen arrival date relies on matching the registration's arrival (`od`) as text against the date. Arrival is now a date-time, not a string. The guest book must list every registration whose arrival falls anywhere on that calendar day, in id order.

Right now `prepareAndSendGuestBook` selects `Prijave` with `p.od LIKE :day` and binds the day as `od.toString() + "%"`. That only works while `od` is stored as a string beginning with the ISO date. Elsewhere `od` is now read as a `LocalDateTime`: `checkInDates` queries it with `LocalDateTime.class`, and the test sets it with `LocalDateTime.of(...)`. A LIKE on a temporal attribute either fails or depends on how the provider renders dates, so I need a real range instead.

I'll bind two parameters: `od.atStartOfDay()` as an inclusive lower bound and `od.plusDays(1).atStartOfDay()` as an exclusive upper bound. That takes in any time of day, 14:30 included, and leaves out midnight of the next day. It also avoids wrapping `p.od` in a date function, so the query stays portable. Ordering by id stays, and so does the empty-result `CheckException`. A test should store a registration at an afternoon time and one at the next day's midnight, then check that only the first is picked for that date.